The city helper and the main database helper each have their own copy of the loop that reads a bundled SQL asset line by line and runs each statement. Any fix to how these seed scripts are loaded or closed then has to be made twice. One shared routine should load both the cities and the categories scripts.

DBOpenCityHelper opens "cities.sql" from the assets and wraps it in a BufferedReader over an InputStreamReader. It passes each non-empty line to db.execSQL and closes both streams in a finally block. DBOpenHelper does the same thing for "categories.sql", so the two copies can drift apart. I am moving the loop into a package-private static method, execAssetLines(Context, SQLiteDatabase, String), on DBOpenHelper. It throws IOException, so each caller's existing try/catch still logs the failure as before. The alternative is a shared base class for the helpers, but that is heavier than one static utility. Both classes are probably in the same package, so package-private access should be enough. I still need to confirm that.

Behaviour should stay the same. Empty lines are still skipped, and a whitespace-only line is still sent to execSQL just as before. The streams are closed even when execSQL throws. The city helper no longer needs its BufferedReader, InputStream and InputStreamReader imports. A test should check that both tables are created and filled, and that blank lines in either asset are ignored.